Two things go wrong with the headset audio around voice memos. First, if a recording cannot start because the memo file cannot be created (for example, something already blocks the memo folder), the user sees the error toast, but the headset's audio link may be left open. Second, Android delivers the headset proxy asynchronously. If recording is stopped before the proxy arrives, the late proxy still starts SCO and registers the audio-state receiver, and nothing ever cleans them up. In both cases the headset audio should end up released. Tests should pin both down.

BluetoothManager asks for the headset proxy through getProfileProxy. The request is asynchronous, and a true return only means it was accepted. The real work happens in onServiceConnected. That method stores mBtHeadset, calls startBluetoothSco, and registers the manager as a receiver. stopBluetoothSco runs only when mListener is set. It stops voice recognition, unregisters the receiver, releases the profile, and clears mListener. So if a stop comes between the request and the proxy's arrival, two things break. The unregister call throws IllegalArgumentException, because nothing was registered yet. Then the late onServiceConnected goes ahead anyway: it starts SCO, turns on voice recognition, and registers a receiver for a recording that no longer exists.

The fix goes in the manager. It should not depend on callers timing things correctly. onServiceConnected checks mListener after storing mBtHeadset and before starting SCO. If it is null, the stop already happened, so the manager releases the profile and returns without starting SCO. stopBluetoothSco tolerates the missing registration by catching IllegalArgumentException around unregisterReceiver. That catch is narrow, and it still lets voice recognition stop and the profile be released. I could track registration with a separate flag instead. But mListener already tells whether the manager is started, and the receiver is registered only after the proxy connects, so a catch with a comment is enough. While I'm here, getProfileProxy should return false on a device without Bluetooth, where getDefaultAdapter gives null, instead of crashing.

For the failed-start case, the recorder probably has to stop the Bluetooth SCO path when creating the file fails. That part lives in other files and still needs a look. What I need to confirm is that the error toast appears, isRecording is false, and the headset's audio is no longer connected.

In the test class I'll keep the BluetoothHeadset in a field, mProfile, so the tests can check its audio state. The first test registers enough free space through ShadowStatFs. It then creates a plain file named ToneAndTalk in the storage root so the memo folder cannot be made. Next it presses the memo button through the Gaia headset and waits for a toast. It asserts the unknown-error string, that isRecording is false, and that isAudioConnected is false for the connected device.

The second test simulates the late proxy. It removes the HEADSET entry from the shadow adapter's profileProxies through ReflectionHelpers, so the request gets no answer. Then it calls startBluetoothSco with the recorder and stopBluetoothSco right after. Next it starts voice recognition on the device to stand for audio that is already up. Finally it calls onServiceConnected itself and idles. The assertion is that no receiver is left registered for ACTION_AUDIO_STATE_CHANGED. That shows the late proxy did not register anything and the stop did not throw.